When a guest books an appointment at the kiosk and the email field ends in a trailing space, which keyboard word completion often leaves, the booking should still go through and the address sent with the request should be the clean address, without the space. Otherwise guests have to notice and delete an invisible character, and the saved email may be wrong.

The only change I'm making is a new test in KioskModeTest. Its setup follows the existing appointment tests: it turns on email collection through KioskInputFieldsSettings, opens the make_appointment form, fills the name, party size and phone, and picks a date on the wheel. I don't know for sure how the form's email handling treats a trailing space, whether validation rejects it or the raw text goes to the server. That handling still needs a look. I'm not touching production code here, so the test either confirms the current behaviour or exposes a gap for separate work.

The test types "bo@example.com " into email_edit and presses done. It pins two outcomes. First, the form closes, so validation accepts the input. Second, the email parameter captured on api/add_party_remotely through StandIn is exactly "bo@example.com", trimmed. Checking both catches either failure: a form that blocks the guest, or one that sends the space through. Leading spaces are a related case, but this test covers only the trailing one.